The bookmaker market adapter does not compile. It imports `FavoritesPresenter` from the favorites package, but that presenter is referenced as a type nested in `FavoritesContract`. It also calls methods whose names are unclear and that do not match the public `RecyclerView` and `LinearLayoutManager` API. The sibling bookmaker, favorites and market adapters have the same problem. I want them to build cleanly while behaving as intended. The runner list should lay out vertically. Tapping the favourite icon should unfavourite the market in the row that was actually tapped. This blocks building the in-play detail screens.

On first bind, while `holder.expanded` is false, the adapter creates a `LinearLayoutManager` for `headerRecycler`. It calls an unclear `b(LinearLayoutManager.VERTICAL)` on it, attaches it and clears the item animator. The favourite icon's click handler reads the market through `holder.f()`. If that market has a non-null, non-empty runner list and the network is up, the handler flips the icon with `setUnfavoriteIcon`. It then builds a `JsonObject` with `marketId`, `eventId`, `mType` taken from the first runner, and `favourite` 0, and passes it to `favoritesService.deleteFavorite`. Neither `b` nor `f` resolves against the library, and the `FavoritesPresenter` import points at the wrong place, so the file fails to build.

The intent is clear from the arguments, so I map the calls to the real API. `b(VERTICAL)` becomes `setOrientation`. `f()` becomes `getAdapterPosition()`, which `MarketAdapter` already uses for the same click flow. I could instead pass the orientation through the three-argument `LinearLayoutManager` constructor. I could also capture the bind-time position in the listener. I avoid the captured position because the header list is refreshed through diff updates, so a position saved at bind time can go stale. Reading the position at click time picks the row that is currently shown. I keep the repeated `markets.get(...)` lookups so this file stays parallel to its siblings. The `FavoritesPresenter` import becomes `FavoritesContract.FavoritesPresenter`.

The same fixes go into `FavoriteBookmakerAdapter`, `BookmakerAdapter3` and `BookmakerAdapter`. `BookmakerAdapter` and `MarketAdapter` also call an unclear `a(...)` on Gson's `JsonObject` and `JsonArray`, which becomes `addProperty` and `add`. A test should pin down several things. The project compiles. A favourite tap sends the tapped row's `marketId`, `eventId` and first-runner `mType` with `favourite` 0. No request goes out when the runner list is null or empty, or when the device is offline. The header list lays out vertically.